The level activities choose the kind of series a puzzle uses (upper-case letters, lower-case letters or numbers) with a field named fillType. Today that field is compared against the bare integers 1, 2 and 3. The meaning of each number lives only in scattered comments, and some levels have no such comment at all. Readers must guess what "case 2" means, and a typo could silently pick the wrong series. The series kinds should be referred to by clear shared names, the same way in every level, with the game behaving exactly as it does now.

In Level9Activity, fillType starts at 1, and startingIndex starts at 'A'. getSeriesList switches on 1, 2 and 3 to build eight descending values, either as characters or as decimal text. The options builder switches on the same literals to pick upper-case letters, lower-case letters or numbers in 1 to 50 as distractors. Nothing in this file says which number means which kind, except what the bodies happen to do. Level4 and Level10 carried comments spelling out the mapping, and Level2 has per-case comments, but the mapping is a convention repeated level by level.

I'm replacing the literals with named constants, FILL_ABC, FILL_ABC_LOWER and FILL_NUMBERS, on MyUtilClass. The levels already share it for getRandomAlpha, so it is the natural common home. An enum would be tidier, but that would mean changing the field's type and whatever other code assigns or passes fillType as an int. Static final ints keep the field an int, and they remain valid case labels as compile-time constants. They must hold 1, 2 and 3 exactly, so that any code still setting fillType numerically keeps working. That code probably includes random selection via fillTypeList, which still needs a look.

The same substitution goes into every level's initializer and both switches, including Level2, 4, 7, 10 and 11. The redundant mapping comments become stale and should go. Behaviour must not change. A test should check that the constants equal 1, 2 and 3, and that each level still builds the same series and option counts for each fill type.